When a non-linear history model record has no version to enable or disable, it is always saved with enable set to "1". That is wrong for disable requests: a disable operation ends up enabling the data. The saved record should reflect the requested operation.

In the enable/disable path of HisModelNonLineService, I ask HisModelGeneralService for the version to operate on via getEnableOrDisableData. When that returns null, the code short-circuits: it sets boData's "enable" field to the hard-coded "1", adds the record to saveList and continues, bypassing the handler. That fallback ignores the `enable` boolean the surrounding method uses, so disabling a record with no operable version silently enables it instead.

The fix is to derive the value from that flag, "1" when enabling and "0" when disabling, keeping the direct-save shortcut, since the intent there is simply "nothing to version, apply the state directly". I also update the comments to say enable or disable. A test should disable a record for which getEnableOrDisableData returns null and check that it is saved with "0", and check that the enable case still saves "1".